Several classes in the member-picking and friends screens use unclear local and parameter names: single letters like `r`, `l`, `b` and `t`, abbreviations like `rlt`, and the misspelling `learchText` in the `filterMembers` signature. This makes the code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In `BaseMemberPicker`, `getSelectedIds` copies `selectedIds` into an array named `r`, using a loop variable `l`. `filterMembers` takes `learchText`, which is probably a typo for "searchText". It returns the cached `members` list when the text is empty. Otherwise it collects case-insensitive display-name prefix matches into `rlt`, sorts them with `sortComparator`, and returns them. Nothing here is broken; the names just hide intent. I'll use `ids`/`id`, `searchText` and `result`. The empty-text shortcut, the prefix matching and the sort order all stay untouched.

Because `filterMembers` overrides the `MemberPicker` interface, I'll rename the parameter there too, so the signature and its Javadoc read consistently. Java doesn't require parameter names to match, but mismatched names would be confusing. I'll do the same cleanup in the other screens. In ChooseFriendsActivity, `pinyin` holds a username, not pinyin, so `nickname` fits better, and `MemberBuffer` becomes lower-camel `memberBuffer`. Single-letter `b` becomes `isChecked`, `countryBinding`, `drawable` or `read`, depending on its role. I need to check that no new name shadows an existing field or outer variable, especially inside the anonymous `ImageSpan`. No new tests are needed. The existing filter tests should still pass: empty input returns the members list itself, and non-empty input returns sorted prefix matches.